The printer settings dialog no longer builds. Its test-print code still calls the old printer and definitions APIs. These are the network print job, the Bluetooth printer and its result listener, the receipt printer from the old receipt package, the plural definitions loader, and the IP-address and thermal-flag getters on physical printers. The rest of the app has since moved on to renamed classes and methods. I want the dialog brought in line with the current APIs so the project compiles again. Test printing to a network, Star-type or Bluetooth printer from settings should behave as before.

Right now the test-print path in PrinterSettingsDialog loads definitions from Home, or from AppController if Home has none. It then walks the physical printers and looks for one whose IP matches the text in ipEdit. On a match it reads a thermal flag and dispatches on getPrinterType. Type 1 goes to a ReceiptPrinter from the receipt package. Type 3 goes to NetworkPrintJob with a PrintListener. The Bluetooth branch builds a BluetoothPrinter with a ResultListener whose success callback is onSuccess(String). None of these names line up with the current code any more, so the file fails to compile. The surrounding files are going through the same kind of renaming. The location API, the OkDialog and ForgotPasswordDialog callbacks and the AppController preference helpers all get new method names there, so this dialog is one more caller that needs updating.

The cause is plain drift between this caller and the classes it uses. AppController now exposes loadDefinition rather than loadDefinitions. Physical_PRINTERS now exposes getPrinterIp and getPrinterSeries rather than getIpAddress and getThermalFlag. The three printer implementations all sit under the name ReceiptPrinter, in the printing, printer2 and printer packages. The network job's listener is ReceiptPrinter.PrintListener in printer2. The Bluetooth one takes a PrintCallback whose success method is onComplete(String).

Three classes share one simple name, so I can import only one of them. I'll import the printing one, since it replaces the type-1 path and its PrintEventListener usage keeps the same shape. The printer2 and printer variants I'll write fully qualified at their call sites. I could alias through small wrapper classes or rename one of the printer classes. That would mean touching files that are already settled for other callers, so spelling out the package here is the smaller move. The NetworkPrintJob, BluetoothPrinter and old receipt imports go away. BluetoothDeviceList and StarPrintJob are probably still in use elsewhere in this class, so I'll leave them. The pendingTask field has an unclear type, j.a.a.a_2. It looks unused here, so I'll drop it, but I'll search the file first to be sure nothing assigns or reads it.

There are edge cases in the argument mapping. The printer2 ReceiptPrinter has to accept the same parameter order the old network job took: IP string, print data, a false flag, the thermal boolean, a true flag, then the listener. I need to confirm that against its constructor rather than assume it. Likewise the Bluetooth ReceiptPrinter has to take activity, device name, an empty string, print data and the callback. PrintCallback must still carry onError(String) alongside onComplete, otherwise the anonymous class won't compile.

The thermal decision worries me more. It moves from getThermalFlag() == 1 to getPrinterSeries() == 1. I should check that the series field really encodes thermal-versus-not with 1 meaning thermal, and not some other series code. If it doesn't, printers would be told the wrong mode. The null checks on BDMD and on the printer list stay as they are, as does the fallback Bluetooth device string used when no paired device exists.

For testing, I want to pin down a few things. Matching on ipEdit against getPrinterIp still finds the configured printer. Type 1 routes to the printing ReceiptPrinter and type 3 to the printer2 one, with isThermalPrinterFound true exactly when getPrinterSeries returns 1. On the Bluetooth side, both the paired and the fallback branches should show the success toast through onComplete and the error toast through onError. A compile of the whole module is the first check, since the point is getting this caller back in step.